The music scan returns rows that are not audio. Any file owned by our package, whatever its media type, passes the query. Repeated scans can also add the same track to the scanned music list more than once. The list should hold only audio tracks, each listed once.

In the branch that clears projection, the selection string is mediaSelection AND the /StarChat/ path test, followed by an OR on owner_package_name, with no parentheses. SQLite gives AND higher precedence than OR, so any row owned by our package matches regardless of media_type. That is how images or other files written by the app end up in the music results. I want the media filter to apply to both alternatives. Wrapping the path test and the owner test in parentheses does that. It is simpler than splitting the query in two and then merging the cursors.

The second problem is in the scan callback, which calls scannedMusic.addAll(scannedList) whenever scannedList is non-empty. Tracks found in an earlier pass get appended again. I'll add each entry only if scannedMusic doesn't already contain it. That relies on MusicInfo equality, which I still need to check: if equals isn't overridden, contains compares by reference and the duplicates stay. A test should confirm two things. An owned non-audio file is excluded from the query results. Scanning the same track twice leaves a single entry.